The Mac TEC character converters carry noise that makes them harder to read and maintain. Every status and error constant in the char-to-byte converter, and also in its byte-to-char counterpart, is written with a redundant cast to int on a literal that is already an int. The flush logic in the char-to-byte converter also names its output counter as if it counted characters, when it actually holds the number of bytes written to the output array. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the class declares its TEC status values, such as kTECOutputBufferFullStatus (-8785), kTECUsedFallbacksStatus (-8783), noErr (0) and memFullErr (-108), as private static final int fields initialised with an explicit (int) cast. The literals are already int, so the cast does nothing. Because the fields are constant expressions either way, they still work as case labels in the switch over the stat value returned by VMFunctions.CharToByteTEC. The ByteToChar converter has the same pattern, so I clean both together to keep the pair consistent.

The second point is naming inside the flush routine. It allocates a one-element int array, passes it to CharToByteTEC as the out-parameter after bufUsedPtr, and reads it in two places. In the output-buffer-full case it is added to byteOff. It is also the method's return value. Both uses treat it as a byte count: byteOff is an offset into the byte output, and the return value of a char-to-byte flush is the number of bytes produced. The current name, outCharsForBytesUsed, reads as the reverse, as though it counted chars. bufUsedPtr already counts the chars consumed from buffer; it is compared with buffer.length and used to size restOfChars. So the misleading name invites someone to mix the two up. I rename the array to outBytesForCharsUsed. I considered dropping the one-element array for a field or a returned value, but the native call's signature expects an out-array, and changing that would reach beyond a cleanup.

There are no edge cases in the usual sense. Removing the casts cannot change any value, since each literal fits in an int, and the rename is local to one method. The only thing to confirm is that every use of the old name inside the method is updated: the declaration, the argument to CharToByteTEC, the byteOff increment and the return statement. The other converter should probably get a look for a similarly misnamed counter, but I am leaving its logic alone unless the name is clearly wrong there too.

Tests should fix the behaviour in place rather than the names. Flushing with pending chars into an output large enough should return the same byte count as before. Flushing into a too-small output should advance byteOff by the bytes written and keep the unconsumed chars for the next call. Existing converter tests, if any, should pass unchanged.